The refill button on the add-lives dialog hardcodes the price of 30 coins in its label, its balance check and its deduction. It also hardcodes 6 lives. The same game values are repeated as literals across the dialogs. Pricing and the life cap should each be defined once and stay consistent everywhere, so a tuning change cannot leave the label, the check and the charge out of step.

In AddLivesMenu the refill button's label begins with "30 - ". Its listener checks getAmountCoins() >= 30, then calls addLives(6) and loseCoins(30). The 6 is the life cap that GameDialog.addLives clamps to, and LevelMenu's timer logic compares against that same 6. If anyone changes the price or the cap, at least three spots here would need editing by hand, plus the other dialogs. A missed spot would show one price and charge another. I am replacing these literals with shared constants: a refill cost, and the existing max-life amount that the other dialogs also use. Adding a local field in this class would still leave the cap duplicated elsewhere.

Behaviour should not change. The label should still show the same number as the coin check and the charge. With fewer coins than the cost, the shop opens and nothing is deducted. The refill adds up to the cap and stops the level menu's timer. A test should assert that the label number, the threshold and the deducted amount match, and that lives end at the cap.